On the 到单验货 (arrival check) screen, a truck heading to a site should show its waybills as waiting to be checked when the user is logged in at that destination site. Today the unchecked waybill count does not appear there, so staff at the receiving site cannot tell what still needs checking. At the site the truck left from, no unchecked count should appear.

The arrival check list, WaitCheckTruckLoadingListActivity_, opens with a date totals dialog. Dismissing it with the negative button leaves the list of trucks, each drawn as text. The unchecked-waybill summary should depend on the site the current user is bound to. A truck belongs to the destination site OrderJobs.to, not to the site it departed from. As things stand, the count of waybills not yet checked ("N票未验") is not shown for the site the truck is bound for. My guess is that the query or the filter is keyed to the origin site or to the wrong ticket status. I still need to look at how the screen selects trucks and counts tickets before I decide where the fix goes.

To test this I want a small helper that builds the activity, settles the background jobs, dismisses the dialog and returns the list texts. I also need a way for the test to switch the logged-in site. MainJobs.switchSite is probably where that belongs, so it likely needs adding or exposing in the main test helpers. The test then pins two things. At the departure site the list text contains no "票未验" at all. After switching to OrderJobs.to's id, it contains "2票未验" for the two waybills loaded on the truck.